When a client who is already signed in opens a second emailed sign-in link for the same account and confirms the switch, the app does go to the dashboard. But that account ends up marked as logged out, so the dashboard does not load its data. Opening a fresh link for your own account should simply sign you in again and land you on a working dashboard that shows your practice. This matters because people often request a new link or tap an older email while already signed in.

Today loginRouterSignIn collects the ids of every stored AuthRecord before calling logout. It then runs the login use case. On Success it opens a blocking Realm write for each collected id and sets that record's state to LOGGED_OUT, and then it navigates to OpenDashboardScreen. The idea is to retire the accounts that were there before. But if the new sign-in is for the same account, it stores its record under an id that is already in the list. The loop then finds that fresh record and marks it logged out straight away. The dashboard opens on an account the app now considers signed out, which is probably why its content never appears.

The problem is that an id on its own can't tell the old record apart from the one the new sign-in just wrote. I also want to remember each record's accessToken next to its id. When writing, I only mark the record logged out if its current token still matches the one I collected. A record that was overwritten by the new sign-in carries a new token, so it is left alone. Truly stale records keep their old token and still get retired. I prefer this to skipping the id of the newly signed-in account, because that would need the new record's id passed back from the login use case. The token check keeps the change inside this function. It also keeps the current null-safe behaviour for records that have disappeared, since takeIf just continues the existing ?. chain.

One edge case: the same record could come back with an unchanged token. I'm assuming each sign-in issues a new access token, which seems likely but I should confirm against the auth flow.

For the test, I reuse the helpers from EmailSignInTest and EulaFragmentTest. First I sign jane@example.com in to the dashboard and accept the agreement. Then I request a second link, open the latest token through LoginRouterActivity, and confirm the dialog. Finally I start the resulting DashboardActivity and poll tvTherapyName, with a ten-second deadline, until it shows "Green Valley Therapy". That proves the account is still signed in and its data loads.